The settings screen's view setup is hard to read. It fetches the binding a second time into a throwaway local just to reach the branding logo, even though a binding local is already in scope. The version label is built through locals called "string" and "format", which say nothing about what they hold. Tidy this so the code reads plainly. The screen must look and behave exactly as it does now, including the "1.0.0" version text.

The setup method already has a local `binding` that it uses for `imgAppLogo`. A few lines later it calls `getBinding()` again into `binding2` only to read `imgAppLogoBranding`. That second local adds noise, so I'll read the branding view from the existing `binding`. This assumes `getBinding()` hands back the same instance both times during setup, which is probably true for a fragment's view binding, but I'll confirm it in BaseFragment. I'm leaving the later `getBinding()` calls for the click listeners and `versionView` alone so the edit stays small.

The version block reads `R.string.app_version`, fills its single placeholder with "1.0.0" through String.format, and sets the result on `versionView`. I'll rename `string` to `versionFormat` and `format` to `version`. The logic, the argument and the Intrinsics message texts all stay the same, so the null checks report exactly as before. Since only names change, there is nothing new to test. A check that the version label still shows the formatted app_version text with "1.0.0", and that both logos still load, is enough. The comment in SettingClickListener says its action ids must match SettingFragment.initView. I'll point that at setupViews so the note names the method where the listeners are actually wired.